The map router's directions and pin-result moves demand non-null locations, but callers often have nothing to pass: no start or destination chosen yet, or no map center. Those calls should accept missing values and hand whatever exists to the external directions handoff and result handling.

Today MapRouter declares moveToDirections with non-null MapLocation parameters and returnChoosePinLocationResult with a non-null LatLong. The callers tell a different story. MapPresenter.getMapCenter can come back empty once it reports a nullable LatLong. MapActivity's moveToDirections already uses safe calls on both locations before calling openGoogleMapsForDirections. LocationsToolbar has branches for a missing start or destination. The non-null signatures make callers either force unwrap or refuse to route. MapSearchRouter has the same shape, so its moveToDirections and both choose-location moves should take nullable locations too, which keeps the two routers consistent.

I am widening the parameter types rather than adding null checks at each call site. The implementations in MapActivity, MapSearchActivity and DirectionsActivity already treat each location as optional. They map latLong into the core LatLong type only when it is present. The returnChoosePinLocationResult implementation probably needs a look to see how it puts a null pick into the result intent. A test should confirm that directions with only a destination still open the external map with a null start. It should also confirm that a null pin result does not crash.